The download-detail screen clears its grid selectors by passing a bare literal 0 as the selector colour. A reader cannot tell at a glance that this means "transparent". The screen should say so plainly, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In DownDetialActivity, two grids, tv_counts and arts_counts, each get their selector replaced with a ColorDrawable built from 0. The nearby Chinese comment explains the intent: make the background transparent and clear the default background colour. As ARGB, 0 is fully transparent black, which is exactly Color.TRANSPARENT, so using the named constant changes nothing at runtime. It only makes the intent visible in the code itself. This matches the rest of the sweep, which replaces 0 with Toast.LENGTH_SHORT, 4 with View.INVISIBLE, and day numbers with the Calendar constants.

I'm not adding a shared transparent drawable or moving the selector into XML. That would go beyond a readability cleanup. Color is already used here (Color.WHITE), so no new import should be needed. The only check is manual: tapping items in either grid should still show no default highlight.